The tracer-lite crash-report class in ru.ok.tracer.lite.crash.report is called `a`, and its static entry point is also `a`. So every call site reads `a.a(tracer, error)` and tells a reader nothing. The pay SDK, its loggers and the crash report tests all depend on it. Give the class and its reporting method descriptive names so call sites and tests read clearly. Behaviour stays the same.

Today `ru.ok.tracer.lite.crash.report.a` builds a `TracerState`, a `CrashUploader` and an upload helper from a `Context`. Its static `a(report, error)` returns early when the report or error is null, or when the `f` flag is latched. Otherwise it submits `androidx.activity.d(-1, report, error)` to a single daemon executor, and that task performs the upload. The only problem is naming. `a.a(...)` in AppLogger, SignatureVerifier, CardWebViewClient and the mapper/deserializer code in `P` is unreadable, and the class doc even describes it as "a(report, error)". I'm renaming the class to `CrashReporter` and the method to `report`, and the parameter to `reporter` for consistency. I'm only renaming the class, the method and its parameter, not changing fields, so `a`, `b`, `e` and `f` keep their names and the tests that reach into `tracer.a`, `tracer.f` and `tracer.c_2` stay valid.

Every reference has to move together: the imports, the fully qualified calls in `P` and CardWebViewClient, the casts in `androidx.activity.d`'s else branch and in `S`, and the Java construction in CoreProviders case 3. In this test file, the three cases change only the constructor and the report call. The assertions stay as they are and should keep pinning down the same behaviour. They should still see one upload whose query starts with "crashToken=", the drops part included alongside a 500 response, and nothing sent once the tracer is disabled.